Two local names in the facets repository read misleadingly. In the reset flow, `response` holds the facets captured before the reset, not a response. In the mapping loop, each single entity is named `facets`. Rename them so the code says what it holds, with no change in behaviour.

In the reset flow, the code reads `facetsDao.getSearchFacets().toString()` into a local called `response`, then calls `insertAll(getEmptyFacets())`, then emits the saved string. On any exception it emits "". The name `response` suggests a network or DAO reply. It hides the point that is easy to miss, which is that callers get the state from before the reset. I'll rename it `previousFacets` so the name matches the comment above it. In the collection flow, the lambda inside `it.map` calls each element `facets`, but each element is one entity turned into one `FacetItem`, so `facet` is the right name.

This is purely a local rename. The order of read, insert and emit stays as it is, and so does the `it.size < 6` refill check and the RATIO handling that follows. No other code refers to these locals, so nothing else needs to change. Existing tests should still pass without edits. A useful test to keep or add checks that the reset flow emits the facets from before the insert, and emits "" when the DAO throws.